In the helper detail comment list, tapping a comment's like area does nothing, and tapping the author's name does not open that user's home page. The like should register and update the count with its animation, and tapping the name should open the author's profile, matching the news comment list.

The click handler in HelperDtailCommentAdapter branches on the clicked view id. It checks R.id.lay_like, looks up R.id.txt_num for the count, and treats R.id.txt_name as the name target. But the like image it already reads is R.id.img_like1, which suggests the comment item layout uses suffixed ids (lay_like1, txt_num1) and author_name for the name. If so, the like branch is probably never reached, or finds no count view, and the name tap never reaches the home-page branch. The tag check on the image stays as is: a true tag still blocks a second like.

I am pointing the branches at lay_like1, txt_num1 and author_name instead of renaming ids in the layout, because the news comment adapter has the same mismatch and I am fixing it the same way. I still need to confirm that the item layout defines these ids and that click listeners are attached to them. A test should check that tapping lay_like1 calls addZan with the txt_num1 view, and that tapping author_name opens MyHomePageActivity.